Every ViewHolder that NewHouseModelAdapter creates overwrites a single fruitView field on the adapter. The field ends up holding whichever item view was inflated last, and the class comment presents this as deliberate. Nothing good comes of it, and any code that reads the field would get the wrong row. The adapter should keep no per-row view state at the adapter level.

Right now the inner ViewHolder constructor assigns its item view to NewHouseModelAdapter.this.fruitView and then looks up the image, text and price views by id. Because that field is shared, every new holder replaces the previous value, so it only ever points at the most recently created row. It has no real meaning. The Javadoc on ViewHolder, and the one on the field, describe this overwrite as if it were intended. The holder already keeps the views it needs as its own fields, so the adapter-level reference adds nothing.

I'm removing the field and the constructor assignment, and trimming the comment to say only that each view is looked up once and reused across binds. I'm not switching to a static nested class: the comment links the inner-class form to writing this field, but the holder may still depend on the enclosing adapter in ways I haven't checked. Before removing the field, I still need to confirm that nothing else in the adapter, such as onBindViewHolder or the screen-width helper, reads fruitView, or the build will break.